Batch writes in the database layer open a transaction with beginTransaction, do their work, then call setTransactionSuccessful and endTransaction. If anything in the middle throws, endTransaction never runs. The transaction stays open on the shared database handle, and later reads and writes on that connection are left inside it or blocked by it. We want every batch method (episode inserts, ordering, played and hidden flags, media updates, and the same pattern in the podcast, download, category and playlist-tag tables) to always close its transaction, committing on success and rolling back when an exception escapes.

Each batch method in this enum works the same way. It calls DbManager.database.beginTransaction(), loops over uuids, guids or episodes, calls setTransactionSuccessful(), and only then endTransaction(). This covers the insert path near the top that uses getMaxShowOrder, the order-update loop, the played-state loop that calls updatePlayedState with 100 or 0, the hidden loop that calls setHidden, and updateEpisodeMedia. None of them use try/finally. So a runtime exception from an update, a helper, or building ContentValues leaves the transaction open, and the next beginTransaction on the same connection nests inside a transaction that never completes.

The fix I'm choosing is the standard Android idiom: wrap everything from the loop through setTransactionSuccessful in a try, and put endTransaction in the finally. When the body throws, setTransactionSuccessful is skipped, so endTransaction rolls the work back and the exception still reaches the caller. I'm deliberately not catching the exception here and carrying on. Some methods elsewhere, like the per-row try in DownloadDatabase and PodDatabase, already swallow errors for individual rows on purpose, and I'll leave those inner catches alone. DbManager.touch() and refreshCounts() stay after the finally, so they run only when the method returns normally. On failure listeners aren't notified, which is right because nothing was committed. I'm also keeping the existing indentation inside the new try blocks so the change stays small and easy to review.

The same pattern shows up in PlaylistTagDb, CategoryDb, DownloadDatabase and PodDatabase, including resetNewCounts and resetPlayedAndNewCounts. All of them need the identical treatment, or the problem just moves to another table. Methods that return early before beginTransaction are unaffected. updateEpisodeMedia only opens a transaction when guids is non-null, so the try goes inside that branch.

A test should force an exception partway through a batch, for example by having updatePlayedState or the insert throw on the second uuid. It should then check three things: the exception propagates, the rows touched earlier in that batch are rolled back, and the database reports no transaction in progress afterward, so a later batch call commits normally.